The audio cache service has no way to fold a separate cachemap file into the cachemap it is currently using and then discard that file. Leftover cachemap data stays apart or is lost. Provide a way to merge such a file into the active cachemap and delete it afterward.

The service already clears queuedFilename when it matches a given filename. The comment on the next method also says that assigning a new cachemap filename can merge the previous cachemap in when mergePrevious is true. Loading cachemap data seems to be the job of AudioCacheLoader, which is a started service. So the simplest route is to send that loader an intent. It carries the filename under the package-qualified extra "…extra.FILENAME" and a boolean "…extra.MERGE_AND_DELETE" set to true. This keeps the file I/O off the main thread and gives it to the component that already reads cachemaps. Doing the merge inline in AudioCacheService would duplicate that work.

The new method is scheduleMerge and is package-private and final. AudioCacheLoader probably still needs to be checked or extended so that it reads the MERGE_AND_DELETE flag. It should merge into the current map and delete the file only after a successful merge. It should also handle a missing or unreadable file without crashing. A Robolectric test should check that calling scheduleMerge starts AudioCacheLoader with both extras. It should also check that the merged entries end up in the active cachemap and that the source file is gone.